The gallery screens handle files and resources carelessly. If copying a photo asset out to storage fails, the half-written file stays where it is, and the user is never told. The empty-name check in the photo-path lookup compares strings by reference, so it does not reliably catch empty entries. Media-store cursors and the asset streams handed to the wallpaper manager are never closed. Copy failures should clean up after themselves and tell the user, empty entries should be detected properly, and these resources should be released every time.

In this activity, the helper that copies an asset to a target file and returns targetMediaUri catches IOException, prints the stack trace, and returns the URI anyway. Callers would then find a truncated file and could pass it to the media scanner or a chooser. The path lookup checks photoFileNames[photoIndex] != "", which is a reference comparison. A string from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that ends at the folder. The share/set flow queries the media store through a cursor that is never closed, and both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it.

My plan is to delete targetFile in the catch and show a Toast using the existing failed_to_set_wallpaper string. Callers already check that the file exists, so deleting it is enough to stop them going further, and I don't need a new return contract. The comparison becomes !"".equals(...), which also holds if the entry is null. The cursor is closed once the lookup or insert is finished and the code no longer reads from it, with a null guard because the query can return null. For the streams I wrap each setStream in try/finally and close the stream in the finally. The existing IOException handlers, which reset wallpaperPending, still catch failures from open or setStream.

The sibling gallery activities share this code and have the same faults, so they need the same fixes. A test should cover three things: a failed copy leaves no file behind and shows the toast, an empty array entry gives "", and the stream and cursor are closed even when setStream throws.